Several local names in the push-tokenize request code are terse abbreviations: `cbs` in `PushTokenizeRequestInfo.Builder.build` and `l` in the codes-collecting loop of `PushTokenizeCallbacks`. They make the code harder to read and review. These should become descriptive names, with no change in behaviour.

In `build`, a `PushTokenizeCallbacks` instance comes from `create(executor, null, null)` and is stored in `cbs`. It is then null-checked twice. When it is null, the constructor gets an empty int array and a null `IBinder`. Otherwise it gets the callbacks' codes and the callbacks object as the binder. The existing comment says `create` returns null in this case, so the null branch is the one that runs. In the callbacks class, the loop that copies `resultArray` into `codes` uses `l` for the length, and `l` is easy to misread as `1`. I am renaming these to `callbacks` and `count`.

This is a rename only. The null checks, the `(IBinder)` cast, the array sizing and the loop bound stay exactly the same. The null-element `getClass()` check stays as well. Each name is local to its method, so no callers need updating. I still need to check that `callbacks` does not shadow a field or parameter inside `build`. The existing tests should still pass without any edits. One thing worth pinning down is that `build()` still yields empty codes and a null binder when there is no listener.